The home tab's subject picker, shown while no subject is chosen, keeps its own adapter. That adapter copies the subject popup's row logic: name, selected state, and a tap that reports the position to the listener. The only difference is which view holds the name. Fold the two together so row behaviour is defined once and cannot drift apart.

Today SubjectPopAdapter's convert writes the subject name into R.id.tv_tk_subject_name, marks that view selected from getIsSelect, and wires a click on the whole row. TikuChooseAdapter extends CommonAdapter directly. It repeats the same convert and getData, and its click calls listener.OnItemClick(position, entity, v.getId()). The only real difference is the id tv_tiku_choose_name. I want the chooser to subclass SubjectPopAdapter and swap out just that id. So I pull the id behind a small overridable protected method in SubjectPopAdapter, with tv_tk_subject_name as the default. A constructor parameter for the id is the other option, but it would touch every caller of SubjectPopAdapter, while an override touches none.

The chooser's constructor then passes the layout, data and listener straight to super. For this to work, the popup's constructor probably has to accept an ItemClickListener in that position. Its onClick should also match the chooser's old call, and I still need to check both. Tests should confirm that the chooser rows show the name in tv_tiku_choose_name with the right selected state, and that a tap still reports the position and entity.